Three problems in the image viewer's filter and save flow need fixing. Tapping the first filter tile does nothing the first time. Applying a second filter after moving to a page whose full-size GIF has not arrived yet does not reliably give a filtered GIF. Closing the viewer while a save is still running can crash the background work, and the saved file and its media-scan broadcast may never appear. Each case should behave as the user expects, and tests should pin all three down so they stay fixed.

I'll start with the save path. `ImageviewDetailFragment` runs its processing in `loadThread`, and inside that thread it calls `getActivity()` several times: to read the package name, to send the media-scanner broadcast, and in the catch block to post the failure toast. `finishProcessing` also calls `getActivity().runOnUiThread` whenever `params` is non-null. Once the user presses close and the activity is torn down, the fragment is detached and `getActivity()` returns null. The thread then throws partway through the save. The broadcast is lost, and even the failure toast cannot be shown.

The fix is to capture the activity in a final local just before the thread is created and use that local everywhere inside the thread. Holding the activity for the thread's lifetime is deliberate: the save should finish and announce the file even after the user leaves. I could have tried cancelling the thread on destroy, but that throws away work the user asked for. `finishProcessing` runs UI updates that only matter while the page is attached, so there I read `getActivity()` once and skip the UI work when it is null. `loading` is still cleared in that case. While touching the toast I'll swap the literal 5000 for `Toast.LENGTH_LONG`.

Now the first filter tile. In `ImageChild`, `selectedFilter` defaults to 0, which is also the index of the first tile. The tap probably looks like a reselection of the current filter and gets ignored. Starting the field at -1 means no filter is selected yet, so tile 0 applies on the first tap.

The second-filter case is murkier. When `totalDuration` is not positive, the fragment works with a local drawable that shadows the `gifDrawable` field. Its own comment says the displayed image is left unchanged that way. If the user pages forward and filters before the next big GIF comes in, the field and `totalDuration` can get out of step. The rule I want is that `gifDrawable` is set wherever `totalDuration` is, and I'll adjust that branch and its comments to match. I still need to check every assignment of `totalDuration` before I'm confident nothing else depends on the old shadowing.

For the tests in `ViewerTest`, `openViewer` currently taps the cell as soon as the grid has any children. That is racy when the cell asked for does not exist yet or its image is not a `GifDrawable` yet. It should wait until the grid has more than `cell` children and that cell's `image1` shows a `GifDrawable`. I'll keep the `ActivityController` in a static field so a test can drive pause, stop and destroy. I'll also add a reflective helper that returns the current page's `loadThread`, so tests can wait on or join the work.

The save test sets an uncaught-exception handler on that thread, clicks close, destroys the controller, and joins the thread. It then asserts that nothing was thrown, that the file in `StorageDirs.hi5gifDir` is non-empty, and that the first broadcast's data is that file's URI. The first-tile test waits for the work to finish, the dialog to close, and the shown width to move off 240. It then checks the shown GIF against the output file and compares the window pixel at the image centre. The second-filter test waits until the next image is in `MainActivity.imageCache`, pages forward, applies tile 1, joins the thread, then applies tile 2 (gamma_g 1.5). It asserts that the green channel at (10, 10) in the output GIF's first frame has risen by more than 6 over the page's PNG.